When a long article is opened from the feed, the detail screen shows the header and author ("编辑部") but not the body. The article's full text should appear in the detail view's web view, loaded as a page from the backend, so readers can actually read it.

Right now the readALongArticle test only checks that ArticleDetailActivity opens from the long_img_layout click and shows the "编辑部" byline. That passes even though the body never appears, so the test hides the actual gap: the webView in the detail layout is probably left hidden or never given a URL. The fix belongs in ArticleDetailActivity and probably in the backend or fake server that the tests use, which needs to serve the article page at a URL the activity can build from the article it was given.

I'm loading a URL rather than pushing an HTML string with loadData, because then the page the backend serves is the one source of truth. For the test I strengthen the scenario: the webView must be VISIBLE, and the URL last loaded into it, read through Robolectric's shadow, must return a page that contains a known body phrase, "逆风局多沟通". The test now needs to declare IOException, since it opens the stream itself.